The external-sensor list fragment for the HIS019WRF V3 station no longer compiles against the shared code it depends on. The view callbacks it overrides and the module adapter's editing and display properties now go by other names. The sensor property's count and the module's virtual flag are also accessed differently. The fragment needs to build and behave as before. Saving should still show the saved hint and rebuild the lists. The unsaved-changes check should still skip display mode. Empty slots should still be sent as virtual entries.

This fragment implements the view contract used with SubDevicePresenter3, and its overrides still use the old callback names: onShow, onDismiss, onError, onStatusChanged, onReset and onSaveSuccess. The sibling fragments I'm updating alongside it now override finishActivity, refresh, showName, updateRecich, onParamsUpdated and onParamUpdated. So this fragment has to follow, or it no longer satisfies the contract. Only onSaveSuccess has a body. It dispatches MODULE_LIST_SAVED_HINT and rebuilds the linked and unlinked lists from subDevice. That body has to land on onParamUpdated, the callback the other fragments use for the same saved-hint-and-reload behaviour. The empty callbacks just need the new names, and I'll keep the existing parameter names so nothing else in the file shifts.

The ModuleAdapter usages also need updating. The fragment sets isEditMode and reads mode, but the adapter now exposes editMode and displayMode. In hasUnsavedChanges, the early return when the adapter is in mode 1 must keep exactly the same comparison against displayMode. If that check drifts, leaving the screen would prompt to save when nothing can have changed.

Two accessor changes are more subtle. The fragment checks property.sensorNum for null and then calls toInt on it. Kotlin no longer smart-casts that access, probably because sensorNum is now a mutable or externally declared nullable property. The null check sits directly above, so I'll assert non-null at that point instead of restructuring it with a let block. That keeps the change minimal and the existing null guard intact. Elsewhere, acOut.setVirtual(true) becomes an assignment to the isVirtual property. The rule itself must stay the same: an item that is already virtual, or any slot whose addr is 0, is sent as a virtual entry, so every slot stays in the list.

A test should pin down four things. Triggering the save callback shows the saved hint and repopulates modules. hasUnsavedChanges returns false whenever the adapter's displayMode is 1. When the sensor list is built, a zero-address slot comes out marked virtual. A parsed property with a null sensorNum should leave sensorCount unchanged.